When a fragment fires several JSON requests close together, the response handler can pass the wrong URL to `parseJsonData`, so a subclass may parse one endpoint's payload as if it came from another. The auto-login result handler also never gets the login type the caller asked for, so `parseAutoLoginJsonData` cannot tell which kind of login it is handling. Separately, the failure dialogs can crash if a late network response arrives after the fragment is detached. Each response should reach its parser with its own URL or login type, and failure prompts should not crash on late responses.

Right now `requestJson` stores the request URL in the field `urlStr`, and the handler reads that field when message 2222 arrives. Because the field is shared, a second call to `requestJson` before the first response comes back overwrites it, and both responses reach `parseJsonData` with the later URL. The private field `type` is worse: nothing in this class assigns it, so the 5555 branch always passes its default value to `parseAutoLoginJsonData`. The auto-login request method already has the real type in scope, since the Bundle can be filled from it. It is probably a parameter of that method that hides the field.

The fix is to carry each value with its message. The OkHttp callback already builds a Bundle per response, so I put the URL under "url" next to "jsonData", and the type under "type" next to "loginData". The handler then reads them back from `msg.getData()`. One option would be to keep the fields and guard them with a lock or a request counter, but that still pairs responses with requests in the wrong order. Carrying the value in the message ties each response to its own request with no shared state, so I remove both fields entirely. `urls` has to be effectively final for the anonymous callback to capture it. It is never reassigned, since `urlStr = urls` only reads it, so that holds.

The failure branches (1111, 3333, 4444, 6666) call the fragment's `getResources()`. That throws once the fragment is no longer attached, which a slow 30-second request can easily outlive. I switch these to `mContext.getResources()`. I should check where `mContext` is set, probably in `onAttach`, and make sure it is non-null by the time a response can arrive. Showing a dialog against a stale context may still be a problem, but at least the resource lookup no longer throws.

Subclasses that override `parseJsonData` or `parseAutoLoginJsonData` keep their signatures, so they need no changes. If any of them read `urlStr` or `type` directly, they would already fail to compile, because both fields are private. A test should start two `requestJson` calls with different URLs and assert that each `parseJsonData` call gets the URL matching its payload. It should also assert that `parseAutoLoginJsonData` receives the type passed to the auto-login request, not zero.